Tab strips across the app are built on an in-house adapter layer (IndicatorAdapter, PagerIndicator, and TabTitle or SelectionListener). That layer sits awkwardly on top of the MagicIndicator library, which the screens already use for navigators, line indicators and title views. The wallet detail screen should use the library's navigator adapter contract directly, as the other tab screens will, so there is one tab abstraction to maintain. Tabs should look and behave exactly as they do now.

Today the wallet detail screen builds a CommonNavigator with adjust mode off. It hands the navigator an anonymous IndicatorAdapter from app.tabs, which overrides getCount, createView and createListener. createView returns a LinePagerIndicator typed as PagerIndicator. createListener returns a ColorTransitionPagerTitleView typed as TabTitle, which comes from a separate `tabs` package. The widgets are already MagicIndicator classes, so the wrapper types only rename the library's own contract. I could keep the wrappers and fix them up in one place. But the other tab adapters are moving to CommonNavigatorAdapter at the same time, including the ranking date tabs, the appointment and my-posts titles, and the language and mode navigators. Dropping the wrappers everywhere is the cleaner result.

So in this file I swap the three imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I change the base class and rename the overrides to getIndicator and getTitleView, keeping the `final int position` parameter. The bodies stay the same: indicator mode 1 and the 2dp x-offset, plus the gray1 and textColor title colours. The return values must actually implement the library interfaces, which LinePagerIndicator and ColorTransitionPagerTitleView do. The rename has to land in every adapter together, and anything else still importing app.tabs needs a look before that package can go. A quick check should confirm the tab count, indicator placement, colour transitions and click-to-page behaviour are unchanged.